In the recharge presenter, the coin calculation for a selected activity carries a pointless `(double)` cast on a value that `Double.parseDouble` already returns as a double. It adds noise and trips lint. Please tidy it without changing the computed coin amount.

When an activity tier is chosen, the presenter works out coins as the first coupon's count plus the entered amount minus the tier's `getMin_amount()`. It goes through `DoubleUtil.add` and `DoubleUtil.sub`. The first coupon's count is turned into a string, then parsed with `Double.parseDouble`, and then cast to `(double)`. That cast does nothing, because `parseDouble` already returns a primitive double. Dropping it leaves the arithmetic and types exactly as they are. The comment's example (100 + 600 − 500 = 200) still holds.

I could go further and remove the string concatenation and parse too, reading the count straight from `getCount()`. But I don't know that method's return type here, and if it is a string or boxed type the parse may be doing real work. So I'll keep the parse and touch only the cast. Nothing else in the method needs to change. An existing or simple test should pin that the example inputs still produce 200.